In SummaryTracker, the EventLogger the class reports through is stored in a public field called `listener`, and init takes a parameter of the same name. The class never waits for callbacks from this object. It only pushes revenue, user value and the "user_ltv" event into it. The name makes readers think of a callback, and that makes the code harder to follow. It should be renamed so it says what the object is. The Javadoc on sendSummary should be updated to match. Reporting behaviour must stay exactly as it is.

SummaryTracker keeps a public `EventLogger listener` field. init(Activity, EventLogger) assigns it, and two places use it. The paid-revenue path guards on it being non-null and then calls setUserRevenue and logRevenue inside a try/catch that swallows any Throwable. sendSummary returns early when sendingSummary is set or the field is null; otherwise it builds a Bundle with "times" and "revenue" and calls logEvent("user_ltv", ...). Every one of these is an outgoing call into a logging sink. Nothing registers for notifications, so calling it `listener` is misleading.

I plan a plain rename to `eventLogger`, which matches the type. I will apply it to the field, to the init parameter and its `this.` assignment, to both null checks, and to the three call sites. The sendSummary Javadoc currently says "no listener", so it should say "no event logger", and the comment lines get rewrapped. I could leave the field alone and only rename the parameter, but then the doc and the field name would still disagree, and the confusion would remain. I could also add an accessor, but that is more API than the problem needs. Behaviour stays the same. The null guards, the swallowed exceptions, the early return on sendingSummary, and the "user_ltv" event with its keys are all unchanged.

The one real risk is that the field is public. Any code elsewhere in the project that reads or writes `SummaryTracker.listener` directly will stop compiling. It may also be reached by reflection or named in a keep rule, which would fail silently rather than at build time. I still need to search the project for these before renaming. Callers of init pass the argument by position, so they are unaffected. A test should pin down that, after init with a mock EventLogger, a paid event reaches setUserRevenue and logRevenue with "ad". It should also check that sendSummary sends "user_ltv" with the times and revenue values. Finally, a null logger should mean sendSummary does nothing.